The provider factories in the di.module package still refer to a module class called StorageModule. They also import Factory and Preconditions from app.di.provider. The rest of the project now expects the database-backed DAO providers to belong to DatabaseModule and to use Dagger's own internal Factory and Preconditions types. Until these factories are brought into line, they do not match the module they serve or the runtime types the component expects.

This factory supplies LobbyLabelDao. It holds a StorageModule and a Provider of PokerUpDatabase. Its static providePokerUpDao calls provideChatStorage on the module and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. Factory and Preconditions come from app.di.provider. The owning module is now DatabaseModule, and the Dagger types are meant to come from dagger.internal. So the field, the constructor, create and providePokerUpDao all need their module parameter typed as DatabaseModule. The javadoc also has to stop naming StorageModule.

The simplest approach is to keep everything else the same. The class name, the method names, the call to provideChatStorage and the null-check message all stay as they are, so callers only see the type change. I won't rename the oddly named factory or its provide method. The comment already explains that the injected type decides what gets supplied. The same edit is needed in the sibling factories: BillingDaoFactory, BillingDaoFactory2, DatabaseStorageFactory2, DatabaseCacheFactory and PokerUpCacheFactory. The generated component that calls create probably needs updating too and still needs a look. DatabaseModule must really declare provideChatStorage with a compatible signature. A compile of the component graph, plus a check that a null from provideChatStorage still throws with the same message, should pin this down.